The table classes override database hooks such as createTable and the upgradeTableToV* steps using a nullable SQLiteDatabase parameter. The base table classes now expect a non-null database, so these overrides no longer match and the module fails to compile. The overrides need to line up with the base classes again.

VegetableConfigTable overrides createTable and upgradeTableToV70 with db: SQLiteDatabase?. upgradeTableToV70 calls super and then createTable. The same nullable signature appears in StickerTable, GroupTable, RoomSkinTable, OrnamentTable, OrnamentHomeShowTable and others. The base DatabaseTable hooks now probably declare a non-null SQLiteDatabase. Kotlin does not accept a nullable parameter as an override of a non-null one, so each override has to change to SQLiteDatabase.

I could try to keep nullability by loosening the base class instead. But the framework always supplies a real database, and the bodies only forward it to the parent upgrade, createTable or execCreateTable, so non-null is the honest type. Nothing inside either method changes. The column list and the super-then-create order stay as they are.

Other tables need their own small fixes against the stricter base. BaseDatabaseTable subclasses now give a type argument, and RoomSkinTable spreads its composite key into execCreateTable. A compile of the whole module is the real check. Beyond that, a test should confirm that a fresh create and the V70 upgrade still produce the vegetable config table.